Tests that move between screens each have to remember to wait about a second before tapping again, because the app drops a second start of the same screen within 500 ms. These waits are scattered, copied per file and easy to forget, and a forgotten one makes a tap silently do nothing. Every tap in the suite should happen at a user's pace without any per-test bookkeeping.

Today the shared tap(int id) in AppTestSupport clicks at once, so each test class works around BaseActivity's 500 ms guard on its own terms. HomeTest has a private click(View) that idles the main looper for a second first. CentreTest has wait1s(), MapTest has later(), and BrowserTest idles inside assertPage. In CardsTest, tapText calls performClick plus settle directly, and some tests idle the looper by hand after a save or a back(). I'll put the pause in the base class: a pace() that idles the main Looper for one second, called at the start of tap, with a new tap(View) overload that keeps the isEnabled check and settles. Then tapText can just call tap(tappable(text)) and the manual idles go away.

I'm pacing before the click rather than after back(), because back() isn't always followed by a screen start, and pacing every tap covers all of these cases. tap(int) delegates to tap(View), which paces again, so the clock moves two seconds per tap(int). That doesn't matter here. Clicks that don't go through tap still need pace() called explicitly, such as BrowserTest's ClickableSpan.onClick. The existing tests, like the CardsTest flow that taps 停车证 again after back(), should still reach the expected screens, and the now-unused Looper and Duration imports should come out.